On the agency list screen, each page of results is parsed on a background thread and added straight into the list that backs the list view. The main thread may be drawing from that list at the same moment. This can corrupt the list or crash the adapter while paging or searching. Rows should be added only on the main thread, and the list view should learn about them as soon as they are added, so that paging stays correct and stable. Rendering should keep its current order: fetch the page, fetch the join list, merge, then display.

In agents_GetPageDataInter, the worker parses merchantsProject into AgencyEntity objects and calls list.add for each one. It then sends empty message 1. The handler's case 1 only calls Agents_JoinList, which leads to 2 (merge states) and then 0 (render). So the shared list the adapter reads is changed off the main thread, and the adapter is not told until the final render. That is a classic ListView hazard: the adapter's count goes stale and the list can be read while another thread modifies it.

I'll have the worker collect rows into a local page list and carry it in message 1 via obtainMessage(1, page). Case 1 will addAll into list on the main thread, call notifyDataSetChanged if the adapter exists, and then continue to Agents_JoinList. I prefer this to wrapping the list in synchronization or a synchronized collection. That would still leave the adapter's notification contract broken, and changes to adapter data belong on the UI thread anyway. Moving the add into the handler keeps the existing message chain unchanged.

Edge cases: the branch that returns early for an empty jsonArray sends its own message and stays as it is. On a non-empty page, case 1 casts msg.obj to a list, so every sender of message 1 must include a list; I should check for other senders. The adapter may still be null on the first page, hence the guard. The same pattern applies to the sibling AgencyActivity, SaleInfoAcivity, and NoticeActivity, where the list.clear for page 0 moves into the handler too. A test should confirm that list only changes on the main looper, and that loading two pages in a row accumulates both in order.